Route paths are written as raw string literals wherever the code navigates. BindPhoneDialog alone repeats "/login/bind_phone" in three places, and other screens hard-code their own paths. A typo or a renamed route would fail silently at runtime. Navigation targets should come from one shared place so each route is defined once and every caller stays consistent.

Right now BindPhoneDialog opens the bind-phone page in three spots: the onFailed callback, the "验证码绑定" custom view handler, and the "更换" button in the phone-already-exists alert. Each one calls ARouterUtils.build with the literal "/login/bind_phone" and the same withInt("type", 1). The duplication is the issue, because nothing ties these strings to the path registered on the target page. If someone edits one copy, the others drift. I'm moving the path into a constant, ArouterConst.PAGE_BIND_PHONE, in the utils package next to ARouterUtils, and importing it here. I'm keeping the constant separate from ARouterUtils itself so the helper stays about building routes and not about listing them.

The "type" extra and its value of 1 stay inline at each call site. Only the path changes, so behaviour should be identical as long as the constant's value is exactly "/login/bind_phone". Other callers get the same treatment. For example, MyJavascriptInterface's "我的装扮" case switches from "/mine/mydress" to ArouterConst.MYDRESS. The remaining hard-coded paths across the project still need a search. A check worth pinning down is that each constant equals the path declared on its destination's @Route annotation, because a mismatch would only show up when navigating.